Today the pedometer session sends its GATT events as global broadcasts, so they leave the app. MainActivity also registers its receiver both globally and locally. These events should stay inside the app, and only MainActivity's receiver should hear them, registered once.

BluetoothLeService handles the gateway's handler messages in handleMessage, maps some of them to an action string such as "10005" for PM_VALUE_END_MSG, and sends those with sendBroadcast. That broadcast is global, so any app on the device with a matching filter can receive it. MainActivity registers mGattUpdateReceiver twice, once with registerReceiver and once with LocalBroadcastManager, yet its teardown calls only activity.unregisterReceiver. The local registration probably outlives the session, and events could reach the receiver twice. The fix is to send through LocalBroadcastManager.getInstance(this) and keep one registration path in MainActivity.

Adding a permission to the global broadcast would still leave the double registration. Going fully local is the simpler and closer match to how MainActivity already registers. MainActivity's own sendBroadcast of the found device has to move to local as well, or nothing hears it, and the teardown must unregister locally. A test should check that the service's events reach MainActivity through local delivery, and that after teardown they no longer arrive.